The clear-cache handler in the settings screen deletes the novel cache and the comic cache through locals called `file` and `file2`. The names say nothing about which directory each holds. They should be descriptive so the handler can be maintained without misreading it, and its behaviour must stay exactly the same.

In the clear-cache branch of `SettingActivity`, I build a `File` from `BussConstant.novelCachePath` and another from `BussConstant.cartoonCachePath`. Each one is deleted with `FileUtils.deleteFile` when it exists. The locals are named `file` and `file2`. In a block that also has comments about wiping shelf entries and reading state, those names make it easy to mix up the two directories or to reuse the wrong one when editing nearby code. The fix is only to give each local a name for the directory it holds, one for the novel cache and one for the comic cache. I am leaving the logic alone.

I could also pull the repeated exists-then-delete into a helper. I am not doing that here, because a plain rename carries no risk of changing behaviour. The paths, the `exists()` guards and the calls to `FileUtils.deleteFile` stay the same. Nothing outside this method refers to these locals, so no other code needs to follow. A test, if I want one, only has to confirm that clearing the cache still removes both directories and skips either one that is missing.